The AI-note prompt sheet in the reader gets its file list from the sheet's upload state, but it has nothing that gives it the currently attached files. As a result, the file picker inside the sheet cannot list the files that have been uploaded, retried or removed. The sheet should always show the files that are attached right now, and show none when there is no handler.

PurchaseFlowState is, despite its name, the sheet's managed file-upload state. It holds a FileActionHandler, a scope, the activity, an orderId and several callbacks, and nothing on it answers "which files are attached". The picker in PdfFileSelector switches on the object it is handed. A bare ActionEvent falls through to selectedItems, so the sheet would show the wrong list. I considered handing the FileActionHandler itself to the dialog. Instead I am giving the state a final dialogState field, built once in the constructor from the same handler. It is an ActionEvent subtype, so it fits the action parameter of PromptDialog, and it reads the handler's items live through files().

The handler is not null-checked in the constructor, so files() has to return an empty list both when the handler is null and when getItems() returns null. Because dialogState holds the handler rather than a copy of its items, uploads added later by UploadInitialFileCoroutine and removals or retries from FileActionTracker show up with no extra wiring. PdfFileSelector needs its own branch for this type, placed before the generic ActionEvent case. ReaderComposeLambda then has to pass dialogState to PromptDialog. A test should check that files() follows the handler's items and is empty for a null handler or null items.